The customer-detail test follows the member-query path only up to the point where the member query detail screen opens. It never checks that a member's detail screen can text that member. That SMS path should be covered so a broken SMS button or wrong phone number gets caught.

Right now the test taps btn_member_query_detail on the customer detail screen. It then checks that the next started activity targets MemberQueryUserDetailActivity, and it stops there. The member detail screen has an SMS button in its header, amqud_header_btn_sms, and nothing exercises it. I'll extend the same test instead of writing a separate one, because it already walks this flow. I'll open MemberQueryUserDetailActivity directly through its companion obtain with member id M101, which is probably in the fixture list. Opening it directly avoids depending on how the query screen chains into the member screen.

I have to wait until the member's name, 陈晨, is displayed before tapping. Otherwise the tap could land before the data loads and the phone number is set. The assertions should pin down two things. The started intent must use ACTION_SENDTO. Its data string must be exactly smsto:13900000101, which confirms the right scheme and the member's own number. The fixture data for M101 still needs checking to confirm that this name and number match.